When a user chooses or regenerates the trial clip more than once before publishing, each new clip is appended to the media list on top of the old ones. The published mediaList then carries stale trial entries. Only the current trial clip should follow the main file.

Right now, when the trial clip path vm.catPath is ready, the code appends a new MediaListBean to mediaVm.audioList if vm.mediaType is 2, and to mediaVm.videoList otherwise. The comment says the trial clip must sit at index 1, right after the main file. Nothing removes an earlier trial, though. If this path runs again, for example after a re-cut, the list grows. Index 1 then still holds the old clip and the new one lands further down.

My fix is to truncate the matching list back to its first element before appending, using subList(1, size).clear(), and only when size is greater than 1. That keeps the main file at index 0 and leaves an empty or single-entry list untouched. I'm not replacing index 1 in place, because that would leave any extra accumulated entries behind. A test should run the trial step twice and assert that the list has exactly two entries, with the newest catPath at index 1.